EventBus event codes are hard-coded as bare integers such as 10005, 10001, 10002, 15004 and 10011 across activities and fragments. Posters and subscribers have to agree on magic numbers with no shared definition, which makes mismatches easy and the meaning unclear. We want every poster and subscriber to reference the codes from one shared, named definition.

ApplyKeySuccessActivity posts an EventBusBean with code 10005 and an empty string right after it sets its title. ApplyKeySearchActivity, ApplyDoorKeyActivity, ApplyKeyBuildingActivity and ApplyKeyRoomsActivity each call finish() when they receive that code. The only link between the poster and these subscribers is the literal number, which a comment has to explain. I'll point this post at the named finish constant in ZgUIEventConstants from the openui module, and I'll switch those subscribers to the same name so both sides refer to one symbol.

A local constant in each class would just spread the duplication around again. A shared constants class works for every module that posts or listens. The value has to stay 10005, or any subscriber still comparing against the literal will quietly stop finishing. I'll grep for leftover numeric codes after the swap and confirm that each constant's value matches the literal it replaces. A test should post the event from ApplyKeySuccessActivity and assert that the apply-key screens finish.